The cooperative-code conversion helpers in the constants package read like Java-style getters, `getAsCooperative()` and `getAsCooperativeOrCND()`. They should be idiomatic Kotlin properties, `asCooperative` and `asCooperativeOrCND`, so call sites are cleaner. Every caller, including the leaflet picker's share-leaflet tracking, must keep working with unchanged behaviour.

In this view model, the share-leaflet tracking call passes `cooperativeCode?.getAsCooperative()` as the cooperative. Because of the safe call, a null code still gives null. The conversion functions in the constants package are being turned into extension properties named `asCooperative` and `asCooperativeOrCND`. That means this file's import and its one call site have to move to the property form: `cooperativeCode?.asCooperative`. The null behaviour stays the same, and so do the retailer and leafletId arguments.

The same rename reaches the top-bar collector, the registration agreements view model, the tracking classes and `UserRepository`. Those tracking classes also switch `trackAction` from a `properties` argument to `contextData` and import `trackAction` separately. That part does not touch this file, but the other callers still need a look.

There is little to test beyond compilation. A test could check that a null code still tracks with a null cooperative and that a known code maps to the same `Cooperative` as before.